The VoIP menu items and the avatar placeholder loader refer to strings, drawables, colours and theme attributes by raw integer IDs such as 2131887161. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated, which can leave a wrong title, icon or description on screen. Every such literal in the ringing menu item, and in the related link, default and avatar classes, should refer to its resource by name through the app's R class. Behaviour stays the same.

VoipMenuItemRinging picks a title from three hard-coded integers. One is used when the call is on hold or connected, one when isRingingState holds, and one otherwise. The icon works the same way. For a connected call it returns one number when the CallLinkProvider's currentLink is set and another when it is not. For a video call with state 4 it returns a separate number, and all other cases get a fallback. In one branch the description returns 0 unless status.state is 1, when it returns one literal, and the other branch returns a second literal. The numbers are opaque, and they are tied to one particular build of the generated resource table.

I'll import com.lanvedor.R and replace each literal with the named field it denotes, such as R.string.voip_menu_ringing_title, R.drawable.ic_voip_menu_group_link and R.drawable.ic_voip_menu_default. I could define local constants holding the numbers, but that would give them names while keeping them fragile. Using R lets the compiler track the IDs for me. The branch logic stays exactly as it is, including precedence of hold/connected over ringing, the state == 4 video check and the 0 return for no description. The same treatment applies to VoipMenuItemLink, VoipMenuItemDefault and AvatarImageLoader, whose theme attribute lookup also needs an R.attr reference.

Each resource name has to exist in the resource files and map to the asset the old number pointed at. That still needs checking against the current resources. A test should assert that getTitle, the icon method and the description return the expected R fields for each state: on hold, connected with and without a link, ringing, video in state 4, and the fallback.